Posting to the community board with a photo attached is broken. Tapping send does the whole network upload on the main thread, so the screen freezes while it waits. If anything goes wrong, the error is only logged and the screen closes anyway, and the user's post is lost without a word. On top of that, the push alarm text that tells others "<name>으로부터 커뮤니티 메시지가 왔습니다" reaches the server garbled. The send button should return right away while the upload runs. A failure should be reported to the user with the post left in place, and the alarm text should arrive readable. The report-writing screen has the same main-thread upload and needs the same fix.

Right now onClick calls doFileUpload directly when report_send is tapped. With no photo, doFileUpload hands off to sendReportToServer and returns. With a photo, it opens the connection, writes the multipart body by hand, shows a ProgressDialog, blocks on conn.getInputStream(), and scans the reply for `<result>`. All of this happens on the UI thread. The catch block only logs with Log.d and falls through to finish(). So a network error, a short reply that makes substring throw, or the platform refusing network work on the main thread all end the same way: the activity closes silently and the post is gone.

The alarm text has its own cause. alarm_url is written with DataOutputStream.writeBytes. That writes only the low byte of each char, so the Korean in the message is cut down to junk. I'll write the label line with writeBytes as before, then write the message as getBytes("UTF-8") through write(). I won't use writeUTF, because it adds a length prefix that would corrupt the form field. I'll fix only alarm_url. The other text fields in the body still need a look to see how they are encoded.

For threading, I'll start a plain Thread from onClick that calls doFileUpload. Then every UI touch inside it goes through runOnUiThread: the too-large toast, showing the ProgressDialog with m_msgWaitHandler and m_msgCnt, the success and failure toasts, the dismiss, and the final finish(). AsyncTask would also work. But it would mean splitting the method into background and post-execute halves, and doFileUpload has several early returns that deliberately skip finish(). Keeping one method with posted UI steps preserves those exits exactly. The no-photo branch also has to move: sendReportToServer probably touches views and starts its own request whose handler finishes the activity, so I'll post it to the main thread and return.

On failure, the catch block will post a runnable that dismisses m_pDialog and shows "서버에 전송을 실패하였습니다", then return before finish(), so the screen stays open. m_pDialog may never have been created if the exception came before the show, or it may be an old dialog, so I'll check for null and isShowing before dismissing. The show and the dismiss are both posted to the main queue, so they run in order even though the worker posts them close together. The 3 MB refusal keeps its early return, so the screen stays open for a new photo there too. The method's doc comment needs updating to say it runs on a worker thread and that failures are shown rather than closing the screen.

ReportWritingActivity has the same pattern and gets the same treatment. Its toasts currently use `this`, which inside an anonymous Runnable must become ReportWritingActivity.this. I'll pull the reason substring out into a final local before posting its toast. The test base's settle() only waits for ServerRequest threads, AsyncTask threads and the main looper, so it would return while the upload is still running. It needs to also treat as busy any thread whose stack has a frame from a WritingActivity class.

The tests should pin down four things. Right after performClick, the writing screen is not finishing. After settle, the success toast appears and the activity is finishing. The stub server receives alarm_url exactly as "김강남으로부터 커뮤니티 메시지가 왔습니다". When the stub endpoint throws, the last toast is the plain failure message, the latest dialog is not showing, and the activity is not finishing. The report screen should get a matching off-main-thread success test.